The Garmin navigator's reactive methods use short, unclear types (s_2, t_2, b_2) and one-letter calls. Nobody reading the class can tell what they mean, and they don't match the RxJava 2 types that neighbouring navigation, messaging and alerts code is moving to. The public navigation methods should return io.reactivex.Single<Boolean>, built from standard emitters and disposables, so callers and the NavigationHelper2 contract use one vocabulary. Behaviour must not change: true or false for success or "not available", and errors only for Garmin API failures.

Today most public entry points in GarminNavigator build their result with s_2.h(...) and pass a t_2<Boolean> into a private helper. The helpers report through emitter.a(true/false) or emitter.onError(e). navigateToLocation falls back to s_2.y(false) when the service isn't ready or the coordinate is null. sendRoute chains .o(disposables::dispose) and .d(Boolean.class) on a b_2. What these methods mean is only clear from how they are used: h creates, y is a constant value, a delivers success, o runs on dispose and d casts. That reading is what I'm relying on.

The need comes from the surrounding code. NavigationServiceClient, RabbitMQConnectionImpl and AlertsRepositoryImpl are being moved onto io.reactivex.Single, SingleEmitter, CompositeDisposable and the ISchedulerProvider type. This navigator implements NavigationHelper2 and delegates calculateRoute to NavigationHelper.calculateRoute. So its signatures have to match whatever those declare. If I leave it on the old names while they move, the override no longer compiles. I still need to check that NavigationHelper2 and NavigationHelper are updated in the same step, including the raw return type of calculateRoute.

I'm doing a straight one-to-one rename rather than wrapping the old types in an adapter. That way every call site reads as ordinary RxJava. It also keeps the logic of each helper untouched, which matters because the branching here is subtle. In navigateToWaypoint, a waypoint with no tunnel points is navigated to directly. Otherwise a trip from the current position is started. An unavailable service or a missing coordinate gives onSuccess(false), not an error. navigateToDestinationList sends a single destination straight to navigation and turns two or more into a trip. An empty list or an unavailable service also gives false. navigateToLocation keeps its availability and null check outside the Single.create, so the fallback becomes Single.just(false).

There are a few edge cases to keep as they are. showNavMapView catches nothing and passes the showPage result straight to onSuccess. planRoute doesn't check isAvailable or the location. A null current location still goes on to buildTripPoints. calculateFastestRoute still lands in planRoute's replaceWaypoints slot. I'm not touching that parameter order here. In sendRoute the CompositeDisposable is only ever disposed through doOnDispose and nothing is added to it. The .cast(Boolean.class) stays because Single.create over the raw lambda needs it to type the result. How an exception thrown inside a create lambda is routed may differ from the old type. That matters for showPage, so it probably deserves a look.

Elsewhere, each implementer of NavigationHelper2 and every caller that subscribed to the old types must switch to the new ones too. This includes any code relying on a/h/y-style names. Imports of po.s_2, po.t_2 and to.b_2 should disappear from this file completely.

A test should use a mocked garmin and RxJava's test observer. It should pin down these cases:
- navigateToLocation with a null coordinate emits false and never calls showLocation.
- A RemoteException or APICallException from startNavigation or startTrip reaches onError.
- An unavailable service gives false for navigateToCoordinates and navigateToMessage.
- A single-element destination list calls startNavigation, and a longer list calls startTrip with every point typed DESTINATION.
- openNavMap emits exactly what showPage returns.
- sendRoute completes with a Boolean.